The security presenters (verify password, 2FA) and related login code still import scheduler, service-factory, observer and disposable types from old ad-hoc packages. The goal is to make them use the project's standard networking and RxJava types instead, so all presenters share one consistent stack and the old copies can be dropped.

Today VerifyPwdPresenter.verifyOldPwd gets SecurityApi through a ServiceFactory imported from the service package. It applies RxSchedulers from the base package and subscribes with a SingleResultObserver from rx, with Disposable coming from the disposable package. The other security presenters use the same set of packages, and LoginPresenter uses a similar set with slightly different package names. I am moving all of them to one set: RxSchedulers from mvp, ServiceFactory from network, and the io.reactivex SingleObserver and Disposable. The network ServiceFactory looks like it is reached through INSTANCE, so the call becomes ServiceFactory.INSTANCE.create(SecurityApi::class.java).

The observer body stays the same, including the onError branch that only toasts while the view is attached. I still need to check that swapping the base class keeps the same overrides. I am not sure SingleObserver can be used the way SingleResultObserver was, so the anonymous objects may need adjusting before this compiles. The sibling presenters and the login code have to change together. A test should check that verifyOldPwd still shows loading and still passes errors through ThrowableMessages.